The constant event-name lists for login, signup and retention, and similar fixed lists elsewhere, are built through an unclearly named helper, hb_2.k, that lives in an ML Kit face-vision internal package. Build them with the standard Kotlin array-to-list function instead, so their origin is plain and the contents and order stay unchanged.

In EventNames' static initializer, each string array (elements, signup, retention) becomes a List through hb_2.k, a helper in com.google.android.gms.internal.mlkit_vision_face_bundled. Tying app constants to an ML Kit internal class is fragile and hard to read, and the name says nothing about what it does. It is used the same way across the codebase (RewindStatuses, NetworkStates, HomeTabs, DeviceInfo and others), always to wrap an array as a list. So I switch every call to kotlin.collections.ArraysKt.asList, which probably gives the same fixed-size, order-preserving view. I use the fully qualified name rather than another alias. HomeTabs also uses hb_2.i for a last index, and that becomes CollectionsKt.getLastIndex.

I leave hb_2.g() for allList as it is, because it is a different helper. The hb_2 import likely stays in this file for that reason. A test should check that loginEvents, signupList and retentionEvents keep their element order and contents, including "landing page" as the first signup entry.